In the international flight results screen, combining filters must always narrow the list. Pick Lufthansa, then tick "no stop" and "one stop", and the list should still show only Lufthansa flights, not Turkish's one-stop flights too. The same holds for the return-leg stop filter. If a filter keeps nothing, such as charter for an airline with no charters here, a later filter like economy must not refill the list from every flight. The list should stay empty and show the "nothing matches" message. Separately, a charter flight's row should be labelled as charter.

The international search in `FlightForeignActivity` offers several filter groups: airline names, outbound and return stop counts, charter/system and class type. Each group is a list of checkboxes, and `btnFilter` applies them. The result adapter has methods such as `filterBasedOnAirlines`, `filterBasedOnCharter` and `filterBasedOnEconomy`. The risk is in how one filter builds on the last. If a later filter treats an empty intermediate result as "no filter yet" and starts again from the full flight list, two things go wrong. Economy after a charter filter that matched nothing shows economy flights from every airline. Adding stop counts can pull in other airlines' flights. I still need to confirm how the adapter chains these steps. Probably an empty list gets mistaken for "unfiltered".

The fix belongs in the adapter, so part of the pinning goes into an adapter-level unit test. That test picks Iran Air, then charter, then economy, and expects no rows plus a final `View.VISIBLE` on the empty-message callback. Because wiring between the filter panel and the adapter could also break, I also want an end-to-end test in this file. It drives the real checkboxes through `box(...)` and reads the rows through `International.rows`.

The edge cases worth covering are these. Ticking two stop counts together must union them within the airline, not across airlines. Each one-way and two-way stop group is then unticked again so the next step starts clean. The return-leg group (`flight_stopped_twoway_recyclerview`) gets the same treatment. For the empty case, the test checks that `zero_filtered_items` becomes visible after pressing `btnFilter`, not just that the list is empty. For Lufthansa IKA–FRA, the outbound check asserts the exact two rows with their prices, and the return check asserts a count of two.

The charter label is a smaller, separate concern. An IKA–DOH one-way search yields a single charter flight. Its row's `txtSystemCharter` should read the `charter` string resource. Using `International.tall` keeps the row actually laid out, so `getChildCount` returns one.